On the following shelf, a failed unfollow leaves its book id in the selection. When the user then unfollows a different book and the server confirms, both books vanish from the local shelf, though only the second was unfollowed. Separately, after a successful delete the quick search bar reappears even when the shelf is not sorted by letter.

In onBookDialogClick the id of the chosen book is added to selectedBookIds and a request goes out. The set is cleared only on the success branch of the result handler. When the call fails, say with a server exception, the id stays in the set. The next single unfollow adds a second id, and onBatchDeleteResult probably removes every id in the set from the local store. So a book the server still follows disappears. The fix is to clear the set before adding the clicked id, since this path always deals with exactly one book. I could also clear it on the error branch instead, but clearing at the start covers every way a request can end without success. A test should fail one unfollow against a dead port, check that all three books remain, then unfollow another against the real server. It should then check that only "103" went out in book_ids and that just that book is gone.

The success branch also shows quickSearchRoot unconditionally. Reload shows it only for the letter sort. So I read "key_of_bookshelf_sort" with getInt2 and show the bar only when the value is 0 (unset) or 1, matching reloadBookshelf.